Several methods in the suggestion search code put a computed value into a local variable and then return that variable on the very next line. This is noise that static analysis flags, and it makes the code harder to read. These spots should return the value directly, with no change in behavior.

In this class there are two spots. One is the numeric check on the first query term, which stores the result of the StringUtils.isNumeric ternary in isFirstQueryTermNumeric and then returns it. The other is getPlaceId, which stores doc.get("ID") in placeId and returns it. In both, the local variable is used once and adds nothing, so I return the expression directly. The existing comments stay: doc.get can return null, and isNumeric accepts digits only. The redundant "? true : false" ternary is a separate cleanup, and I leave it as it is. Keeping the change small means the reviewer only has to check that each returned expression is unchanged.

The same pattern shows up in other classes: PlaceGroupingGenerator, the tokenizers in the normalizer and query rewriter, deleteCountryToken, and GeocoderSuggestionQueryHelper. I fix those the same way in the same pass. No new tests are needed. The existing tests for the numeric first-term check and for getPlaceId should still pass, including the cases of a null ID and a term like "12a".